The MapReducerImpl factory in the weather app declares its seven dependency holders and its own factory role through the opaque types U7.a_2 and H7.d_2. These names do not say what they are, so anyone reading or wiring the factory has to guess that they are the standard injection provider and factory contracts. The same cleanup is being done across the other generated factories. This factory should say plainly that it implements Dagger's factory interface and accepts javax.inject providers, with its construction and get() behaviour unchanged, so it reads the same as its siblings.

Today MapReducerImpl_Factory implements H7.d_2 and keeps seven fields typed U7.a_2: context, system service, provider URI, icon provider, settings repo, weather repo, and location-label UI. The constructor and the static create() take these in one positional order. get() calls get() on each holder, casts the results to Context, SystemService, GetProviderUri, IconProvider, SettingsRepo, WeatherRepo and GetLocationLabelUi, and passes them to newInstance. The only thing tying U7.a_2 to a provider is that get() method. The type name says nothing. The factories I am changing alongside this one use similar opaque names (a_2, d_2 under other packages), and there they become javax.inject.Provider and dagger.internal.Factory, so I want this file to match.

I am keeping the fix to a type-level rename. I add imports for javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory, and change every U7.a_2 in the fields, the constructor and create() to Provider. I am not adding generic arguments, even though one of the sibling LocationsStateConverter factories uses typed Provider<Context> and similar. This file is raw today, and get() already casts every value. Going raw keeps the edit small and leaves get() exactly as it is. Field order, parameter order and the newInstance call also stay the same, so callers that pass providers by position are unaffected.

There is one risk. Callers of create() or the constructor probably pass objects typed as U7.a_2 today. Unless that type is, or extends, javax.inject.Provider, those call sites stop compiling. So I still need to check the component or module wiring that builds MapReducerImpl_Factory, and check that H7.d_2 and dagger.internal.Factory line up with whatever code consumes this factory. If the other files in this change already switched their callers to Provider, the check should be quick, but I should confirm it rather than assume. The class comment about get() taking no argument and depending only on the seven held sources is still accurate, so I leave it alone.

A test for this change should check two things. create() given seven stub Providers should return a factory whose get() produces a MapReducerImpl. And every get() call should query each provider again, so two calls give two instances and nothing is cached. It also helps to assert that the factory is an instance of dagger.internal.Factory, so the new contract holds if someone regresses it.